Several tests each wipe the database themselves so that a new sign-in starts clean, and leftover sign-ins or unread-notification counts can leak into the tests that follow. The empty-database start should come with signing in, so every signed-in test gets it and none has to repeat it.

Right now `myself()` in SocialProvidersTest clears `DatabaseHelper.ENTITIES` before storing robin's id as "myself" through `NslDao.setUPMId` and calling `updateMyself()`. ProfileTest does the same wipe in its @Before. That duplicates what a fresh sign-in should already guarantee. `SignedIn.after()` also tries to clean up by recreating an anonymous profile and clearing unread notifications. So each test relies on either its own wipe or the previous test's teardown. I'm moving the clearing into `SignedIn.before()`, right after `logIn`, together with clearing the unread notifications. Any test using the rule then starts from an empty database no matter what ran before it.

With that in place, this test only needs to set the UPM id and call `updateMyself()`, and the `DatabaseHelper` import goes. Tests that sign in outside the rule, ApiServerTest and SplashHandOverTest, need to log out in @After so later tests start signed out. CoachProgramTest should take `SignedIn` as a @Rule instead of calling before/after by hand, which is why those methods become protected. A test should confirm that `myself` still resolves the runner with no leftover rows from earlier tests.